The POS screens read and save the store settings (department code and name, salesperson, ticket template codes, the outside-store flag) through a helper in the pos util package that is being retired. The settings accessors now belong with the printing utility in that package, and the shared preferences helper now lives under `app.shared`. The return screens, cashier payment screens and withholding presenter should use those locations. Store checks, the settings flow, salesperson saving and request parameters must keep working exactly as before, so that no screen sees a different store or breaks at build time.

Today `PosReturnCommonActivity` reads and writes the POS settings through `PosUtils.getPosSettingModel()` and `PosUtils.setPosSettingModel()`, and it imports `PrefsUtil` from the old `prefs` package. Several paths depend on these calls. `onCreate` checks `deptCode` to decide whether to run the settings flow or load the shop list and create the violation-order presenter. `checkPosSettingAndLoad` finishes the activity unless both a store code and a template code for `getTicketTemplateType()` are present. `showShopName` joins the code and the name. `setSalesInfo` stores the salesperson. `getStoreInfoFail` blanks `deptCode` and `deptName`, saves the model and runs the check again.

The need is about where the code lives, not how it behaves. The settings accessors are moving to `PrintUtil` in the same `com.quarinex.pos.util` package, and `PrefsUtil` is moving to `app.shared`. Every caller has to follow, or the build breaks once the old entry points go away. I will map each call one to one: get to get and set to set. I will not touch the conditions, the null-safe `?.` in `onCreate`, or the string concatenation in `showShopName`. That concatenation still prints "null" for a missing part, and fixing it is a separate task.

I could keep `PosUtils` as a thin wrapper that forwards to the new home. That would shrink the change, but it leaves two entry points to the same state and hides which one is canonical. So I am updating the call sites directly. That means the cashier payment activity and the payment change activity, the withholding presenter, and other files beyond these. I still need to search the project for any remaining `PosUtils.getPosSettingModel`, `PosUtils.setPosSettingModel` or `prefs.PrefsUtil` references, and confirm that `PrintUtil` exposes both accessors with the same return type. In particular, `getTemplateCode`, `getWithholdPickTemplateCode`, `is_outside`, `salesName` and `salesId` must stay reachable on the returned model.

The edge cases come from the read-modify-write in `setSalesInfo` and `getStoreInfoFail`. Both fetch the model, mutate it and save it back. They only work if the new setter persists to the same backing store the getter reads, and if a store configured before the move is still read back afterwards. If the new accessor used a different key or prefs file, existing devices would appear to have no store and would be pushed into the settings flow. `getStoreInfoFail` would then clear a model nobody reads. I also need to confirm that `PrefsUtil` under `app.shared` resolves to the same class the old import gave.

A test should pin down behaviour that does not change. A saved salesperson name and id must round-trip through the new getter. An empty `deptCode` must still send `onCreate` into the settings path. After `getStoreInfoFail`, both `deptCode` and `deptName` must read back empty. The check must still finish the activity when the template code for the screen's ticket type is missing.